When FormPostRequest builds its URL from the parameter map, keys and values go in raw. Any parameter containing spaces, '&', '=', '?', or non-ASCII text produces a broken or ambiguous query string. Parameters should be escaped properly so arbitrary text reaches the server intact.

Right now the URL builder walks the parameter map and appends "?" before the first entry and "&" before each later one, with key "=" value in between. Each key and value is cast to String and appended verbatim. A value like "a&b=c" therefore splits into extra parameters. Spaces and multibyte characters are left unescaped, so the server or the HTTP stack may reject or misread them. The fix is to escape each key and each value on its own before appending it. The separators must stay unescaped.

I'll use URLEncoder with an explicit "UTF-8" charset name. The file already imports UnsupportedEncodingException, which fits that overload. Since UTF-8 always exists, I'll wrap the checked exception in a RuntimeException inside a small helper and call it from both branches. URLEncoder turns a space into "+", which is standard form encoding. That seems acceptable here, but it's worth confirming the server reads it that way. A null key or value would make URLEncoder throw, so callers presumably never pass nulls; that probably needs a look. A test should check that reserved characters, spaces and non-ASCII text come out percent-encoded. It should also check that plain alphanumeric parameters still produce the same "?a=1&b=2" form.